Routing calls across the app go through short, unclear names like `a.c().a(path)`, imported from `com.alibaba.android.arouter.a.a`. They are hard to read and hard to maintain. Every navigation and injection call should use ARouter's public launcher API under its readable names, and route behaviour should not change.

In this pay-success activity, the click handler imports `com.alibaba.android.arouter.a.a` and calls `a.c().a("/localp/commissionPublish")`. It adds `postType` from extras and navigates, but only when `extras` is non-null, and finish runs either way. The same unclear chain shows up in many files: `a.c().a(...)` to build a route, `a.c().e(this)` to inject, and sometimes `ARouter.c()` mixed with `.build`. It is unclear what `c`, `a` and `e` mean. Moving to the public `com.alibaba.android.arouter.launcher.ARouter` with `getInstance()`, `build(path)` and `inject(this)` makes each call say what it does.

I keep it to a mechanical swap. The path, the `withInt` extra and the `extras != null` guard stay exactly as they are. I still need to search the project for any remaining `arouter.a.a` imports or `.c().a(` uses. A test should check that a tap with extras opens the commission-publish route with the right `postType`, and that a tap without extras opens nothing and still finishes.